The user-layer use cases and repository still return our own ApiFlow wrapper, while callers want to work with RxJava directly. Login, registration, profile loading and the other account calls should expose plain RxJava Observables, so callers can compose, schedule and subscribe to them without the wrapper.

Today LoginRequest.execute hands back whatever userRepository.login returns, typed as ApiFlow<ObjectResponse<UserInfoBean?>>. The UserRepository2 interface and its UserRepository implementation type every call as ApiFlow too, even though the bodies mostly pass userApi results through unchanged, or just map them, as getUserInfo does to refresh the cached user. Since the wrapper adds nothing on these paths, I'm retyping the whole chain to io.reactivex.Observable instead of adapting at each call site. The bodies stay as they are, and only the declared types and imports change.

This has to move in step across the chain. If the interface, the implementation and each use case's execute (LoginRequest, RegisterUseCase, UserInfoService and the others) don't change together, the overrides stop matching. The UseCase base class and its subscribers probably also need a look so they accept an Observable. A test should check that LoginRequest still emits the repository's login response unchanged, and that getUserInfo still updates the cache on each emission.